On the meeting check-in/out screen, an address is only looked up when both the latitude and longitude are above zero. Users south of the equator or west of Greenwich keep the previous address, or none at all. When a meeting's last record is not checked in, the form can keep the mode and record id from an earlier meeting, so it may send that other meeting's record. The screen also keeps receiving location updates after it is closed. All three should be fixed, in line with the other location screens.

The address lookup in the location handler is guarded by currentLatitude > 0.0 && currentLongitude > 0.0. That treats every southern or western fix like a missing one, even though the latitude and longitude fields were already updated. The only real "no location" case is (0, 0). I'll make the guard check that the coordinates are non-zero rather than positive, so a fix in any hemisphere is geocoded. The customer and work-from-home screens get the same guard.

When loading a meeting's history, the branch for an existing record only changes checkInOutId, checkIn and checkOut on some paths. A record that is neither checked in nor checked out therefore leaves the values from whatever meeting was open before. Submitting could then check out an unrelated record. I'll reset the fields to check-in mode (id 0, checkIn 1, checkOut 0) before examining the record. The checked-out dialog path then also starts clean. The checked-in path probably sets its own values after the reset, but I still need to confirm it overrides all three. Setting the defaults first is simpler than adding an else to every branch.

The activity builds and connects googleApiClient but never releases it. I'll add onDestroy. If the client exists, it calls c.b.a.a.j.c_2.d.a(googleApiClient, this), which is probably the call that removes this screen as a location listener; the name is unclear. It then calls b() to disconnect and finally calls super. The null check covers the case where the client was never built. Tests should cover three things: a meeting with a not-checked-in last record opens in check-in mode with id 0, a negative-coordinate fix produces an address, and no updates arrive after the screen is destroyed.